The generated view-binding classes for the subgame screens do not all find child views the same way. This one goes through a lookup helper from the project's own util package (KotlinIntrinsics). Others go through unrelated classes such as a card click listener or a separate view-lookup package. None of those is the view-binding library's own lookup. Binding code should depend only on the view-binding library, so it stays consistent and predictable and does not break when unrelated app classes move or change. The binding's behaviour for missing or wrongly typed views must stay exactly as it is.

Right now `bind()` in this binding walks a nested chain of null checks: btnBack, btnBell, btnRefresh, rvTypes, tvBal, tvClosed, tvOpenBadge, tvRightTime, tvTitle. Before each lookup it sets `id` to the view it is about to resolve. Every lookup goes through `KotlinIntrinsics.findChildViewById`, imported from `util`. The result is then cast to the declared widget type. A comment says a null result counts as missing, while a wrong view class at the ID surfaces as a ClassCastException from the cast.

The problem is the dependency, not the logic. A binding class should only need `androidx.viewbinding`, and this file already imports `ViewBinding` from there. Reaching into a `util` class with an unclear name ties generated-style code to arbitrary app code. Other bindings make the same call through `ui.CardClickListener` or `viewlookup.ViewLookup`, so there is no single place the lookup comes from. The library already provides `ViewBindings.findChildViewById`, and that is what a binding should call.

I'm swapping the import and the call target and leaving everything else alone. That covers the order of lookups, the `id` assignments, the explicit casts and the nested structure. I could rewrite this file into the labelled-block `missingId:` style the other bindings use. But that reshapes control flow in a change that should only move a dependency. The explicit casts stay harmless: the library's generic method returns the view, and casting it to the declared type keeps the existing ClassCastException behaviour the comment describes. The jackpot binding has no casts and relies on generic inference instead. Either form works with the library method.

Edge cases follow from keeping behaviour identical. A null lookup must still leave `id` on the first missing view, so the failure reports the right ID. A view of the wrong class must still throw at the cast rather than be treated as missing. The root cast to LinearLayout, which the comment mentions, is not touched. I still need to check that the library method searches the same descendants as the old helper did. That matters if the old helper did anything unusual, such as including the root itself or skipping included layouts.

Beyond this file, the jackpot, gali play and plain subgames bindings make the same swap, along with further files. Once nothing references them, the old helpers can probably be removed, but that needs a project-wide search first. The project's build must declare the view-binding library's `ViewBindings` class. A test should inflate this layout and confirm all nine fields bind. It should remove one view and check that the reported ID is that view's, and put a wrong widget type at an ID and check that the cast still fails.